When a proxy asks for NTLM or Negotiate authentication, the upload client sends the login, password and domain from the login dialog instead of the proxy credentials. Proxy authentication over NTLM/Negotiate should use the configured proxy user, password and domain, as Basic and Digest already do.

In this credentials provider, the code first works out hUser, hPass and the scheme, apparently choosing proxy or server values. Basic and Digest then build UsernamePasswordCredentials from hUser and hPass. NTLM and Negotiate do not. They build NTCredentials from LoginDialog.getLogin(), getPassword() and getDomain(), so for a proxy challenge the server login is sent, and the comment even says the proxy values are ignored. That mismatch is the bug. The fix is to build NTCredentials from hUser, hPass, host and proxyDomain, and to update the comment.

I would rather reuse the values already chosen than add a second proxy/server branch here. The thing I still need to confirm is proxyDomain. Passing it unconditionally only works if, on the server path, it holds the dialog's domain. I need to check how it is set above before relying on that.

Tests should cover both cases:
- A proxy NTLM challenge yields NTCredentials carrying the proxy user and domain.
- A server NTLM challenge still yields the dialog's login and domain.